The view-model factory no longer builds cleanly: it calls Koin's resolveViewModel, which Koin marks as an internal API that requires an explicit opt-in, so the compiler rejects or flags that use. The factory should compile without changing how view models are resolved.

ViewModelFactory is a Function0 that lazily resolves the view model of whichever fragment is selected by kind. It does this through org.koin.viewmodel.resolveViewModel. Koin marks that function with its KoinInternalApi opt-in marker, so any call site that has not opted in probably fails the build or raises a warning, depending on the marker's level. Nothing in the resolution logic is wrong. Only the opt-in acknowledgement is missing.

I am putting @OptIn(KoinInternalApi::class) on the class and importing the marker. The alternatives are to annotate each call expression, or to add a module-wide opt-in compiler argument. The class-level annotation covers every resolveViewModel call inside the factory without repeating the annotation at each kind branch. It also keeps the opt-in scoped to this one class, so any other use of Koin internals elsewhere in the module still gets flagged.

No runtime behaviour changes. The check that matters is that the module compiles and that each kind still returns the same view model as before.